MyInputCountView reads its XML attributes by bare numeric positions in the styled attribute array. When an attribute is added to or removed from its declare-styleable, or the array order changes, those positions can point at the wrong attribute. Max length, hint, text, divider line, single-line mode or minimum height then quietly take the wrong values, and the code gives no sign of it. Each value should be looked up by its own attribute, so that setting mic_max_length, mic_hint, mic_text and the rest in a layout always reaches the right setting, whatever else changes in the styleable.

The init block takes a TypedArray from R.styleable.MyInputCountView and pulls each value by a literal index. It uses 5 for the max length, 3 for the hint, 1 for the hint color, 4 for the text, 7 for the show-line flag, 0 for single-line and 6 for min height. Those numbers only hold while the generated array keeps its present contents and order. The order comes from the build, probably sorted by attribute, not by how the XML is written. So one new mic_ attribute can shift every index after it, and nothing fails at compile time or at run time. The result is wrong colors, a wrong length filter or a hidden line.

The fix is to use the generated R.styleable.MyInputCountView_* constants in place of each literal. They always match the array, and the compiler rejects a name that no longer exists. I keep the same default values: 0 for max length, false for show-line and single-line, 100 for min height, and the same ContextCompat colors. Then the only change in behavior is that the lookups now track the attributes. The sibling views MyKeyValueInputView, MyKeyValueHtmlView and MyInspectionItemView read attributes by literal index the same way, so they get the same treatment. While mapping the indexes, I see that both the hint color and the main text color read position 1. The text color then resolves to mic_hint_text_color, which is unclear and needs a separate look. I keep that mapping as it is here, so this pass stays a pure lookup change and makes no behavior decision. The comment above the block says attributes are read by index, and it may be worth rewording.

A test should inflate the view from a layout that sets each attribute. It should check the hint, the starting text, the LengthFilter and the "（0/N）" count label when mic_max_length is greater than 0, and viewLine being visible when mic_show_line is true. It should also check the input type when single-line is off and the minHeight value. A second layout with no attributes should confirm the defaults.